The click handlers reach the user service and the UI router through several different accessors. In this dispatcher they use UserInfoService.userInfo, UserInfoService.userId and AppHelper.getUiRouter(). Elsewhere the code uses uIBusService or getUiBusService(). The helpers are being settled on one set of explicit getters: UserInfoService.getUserInfo(), UserInfoService.getUserId() and AppHelper.getUIBusService(). This dispatcher needs to use them so it keeps compiling and behaves the same as before. Nothing a user sees should change: the red dot, the task-centre jump, capsule link opening and the user-centre check all stay as they are.

The family-main branch (case 9) reads the user id through the userInfo property to name the "USER_INFO_SP" store. It then reads UserInfoService.userId to choose between "user_info_sp" and the suffixed store. The capsule click opens its link through AppHelper.getUiRouter(). The dialog branch compares titledBy with UserInfoService.userId. The sibling dispatchers and NavigationClickHandler are moving to getUIBusService(). This file should do the same, so there is only one way to reach these services.

I am doing a straight rename at each call site, not adding local wrappers or aliases. The goal is one spelling everywhere, and a wrapper would bring back a second one. Every call keeps its null-safe `?.` chain. A null router still skips the open silently, and a missing user info still falls back to "". The comment that mentions UserInfoService.userId also needs updating so it names getUserId(). The other files already make the same change, and I should also grep for any other uses of getUiRouter, getUiBusService, uIBusService or the property forms. I will probably assume getUIBusService() returns something compatible with UIRouter, since a sibling file assigns it to a UIRouter? variable.

A test should pin down three things. The getUserId() value still drives the empty-id choice between "user_info_sp" and the suffixed store. A null getUIBusService() still lets the click event be tracked. A titledBy equal to getUserId() under "userCenter" still does nothing.